When a user denies the storage or camera permission on the start screen, the app asks again. That makes sense while the system still shows its dialog. After the user picks "don't ask again", though, each new request comes straight back denied and the app asks again at once, so it loops with no dialog ever appearing. A denial should be asked about again only while the system would still show a dialog. Once the user has refused for good, the app should stop asking. The start-screen tests should cover both cases.

Today StartActivity.onRequestPermissionsResult treats any denial the same way. Request code 10 means storage: if grantResults is empty or its first entry is not 0, it calls requestStoragePermission again, and otherwise it moves on to requestCameraPermission. Code 11 means camera: it returns on a grant and calls requestCameraPermission on anything else. After "don't ask again", Android answers a request right away with a denial and shows no dialog. That answer runs the same handler, which requests again, so the loop never ends.

The fix is to re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true: READ_EXTERNAL_STORAGE for code 10, CAMERA for code 11. That method is false after a permanent denial and true after an ordinary one, which is the line we need. It is also false before the first request, but this path runs only after a denial, so that case doesn't come up. A retry counter would also stop the loop, but it would guess where the system's own signal already knows. An empty grantResults from a cancelled dialog still counts as denied and now passes through the same check. The Javadoc needs to describe the new condition.

In the tests, the existing HomeScreenTest case for asking again when denied now has to set a rationale of true through ShadowPackageManager for R_ST and for CAM before each denial. Without that, Robolectric's default would stop the re-ask. A new test keeps the default and replies with denials for storage and then for camera. It asserts that the last requested permission stays the same request object, meaning nothing new was asked, while a storage grant still leads on to the camera request.